The navigation listener that swaps in RatingFragment puts it into the container by a bare integer resource id. That number is unreadable, and it silently breaks if resource ids are regenerated. The fragment container should be referenced by its named resource, matching the other onboarding screens.

In NavigationClickListener, any mode other than 0 takes the fragment's activity's support FragmentManager and builds a BackStackRecord. It calls aK3APsa8lX7uNbMKyHUlBBc9m on it, whose purpose is unclear, but the class comment says this path clears the back stack. It then replaces the container 2131362103 with a new RatingFragment tagged "SearchFragment" and commits. The literal is the same id that BioEditFragment, NameEntryFragment and OnboardingClickListener use for their container. Those classes are moving to R.id.fragment_container, so this file should use the same name. That needs an import of com.R.

The reference resolves to the same id, so runtime behaviour should not change. I leave the "SearchFragment" tag alone even though the fragment is a RatingFragment, because lookups elsewhere may depend on that string. That still needs a look before anyone renames it. A test should check that the non-zero mode puts RatingFragment into R.id.fragment_container under the tag "SearchFragment".